The lock expend test and the challenge test each spell out the same seven-step routine for swapping the first listed collectible through the swap dialog. When the dialog's layout or timing changes, both copies must be kept in step by hand, and it is easy to miss one. The routine should exist once and be shared, with both tests keeping exactly the behaviour and checks they have today.

In LockTest, the expend test clicks row 0 of b.rv and waits until the latest ShadowDialog has an fl_close view. It then waits for the dialog's rv adapter to hold exactly one item, clicks that choice and presses the dialog's btn. ChallengeTest has the same block word for word. It then asserts the dialog is no longer showing, and both tests finally check that row 0 reads "#12". So the only real difference is that ChallengeTest needs the Dialog afterwards.

I'll lift the block into a public static helper in ChallengeTest, next to row, text and waitText, which LockTest already imports statically. The helper returns the Dialog so ChallengeTest can still assert isShowing is false. LockTest can ignore the return value, drop its android.app.Dialog import and add a static import for the helper. I keep it in ChallengeTest and not in a new utility class, because the other shared helpers already live there and a move would mean more churn. The waits stay inside the helper, and the assertions after it stay as they are, so each test keeps checking that the swap puts "#12" in the first row. Both files may now hold imports they no longer use, such as ShadowDialog or RecyclerView, which still needs a look.